When I buy several copies of a book with "buy now" and then pick another delivery address on the settlement page, the freight is quoted again as if I were buying fewer copies. An order over the free-freight line then shows freight it should not have. The quote after an address change should use the real quantity. Freight with decimals should be shown exactly, and a cleared address should not linger behind the "请选择收货地址" prompt.

When an address comes back from the picker, the settlement activity stores `info.addressId` and calls `getOrderPreparationInfo` again. For the quantity argument it passes `flag==0 ? 0 : 1`, which is probably meant to tell buy-now apart from a cart order but lands in the count slot. A buy-now order of three copies is therefore re-quoted as at most one, and the freight for one copy comes back. The activity already holds `count` for the order, so I pass that instead, the same as the first quote presumably does. I should still check that `count` carries the right value when the page is opened from the cart. While I am here, freight is read with `getLong` and `Long.valueOf`, which drops any decimal part or fails on it. I switch both the numeric branch and the string branch to float parsing. An empty string still counts as 0.

The observer on 8069 hides the name and phone and sets the address text to "请选择收货地址", but it leaves `addressId` set. A later quote or order could then quietly reuse an address the user no longer sees, so I clear it there too. A test should order three copies at 38.00 with buy-now, check that the payment reads ¥114.00, pick an address in the address list, and check that the payment still reads ¥114.00 after the new quote.